The data-binding classes for the meal-time and daily-time onboarding screens refer to the wrong helper types. MealTimeSetBinding declares its includes table as an ads.AdFactory. It maps bindings through databinding.BindingMapper. It also casts the included daily-time layout to TimeSelectorBinding, while sibling bindings and the shared base are moving to other types. As a result the bindings do not agree on which include-registry, mapper and included-binding types they use, so the screens cannot be built or wired together reliably. The bindings should use one consistent set of types so that the included daily-time layout is created, typed and linked back to its parent.

Today MealTimeSetBinding builds its includes table as an ads.AdFactory with 2 slots. It registers "onboarding_set_daily_time_layout" under slot 0 and maps the root through databinding.BindingMapper.mapBindings. It passes bindings[1] to super cast as TimeSelectorBinding. The constructor, the onFieldChange case 0 and onChangeDailyTimeBinding all assume TimeSelectorBinding. BaseIncludeBinding is being changed to extend binding.BindingMapper and to hold dailyTimeBinding as a DialogBindingBase2. After that, every TimeSelectorBinding cast and parameter here stops matching the field and the super constructor. The same goes for the databinding.BindingMapper local that reads this.dailyTimeBinding. An ad factory as the include registry is also odd. The sibling bindings use IncludedLayouts with setIncludes for the same purpose, so the registry type should match.

I'll align this class with the rest. sIncludes becomes IncludedLayouts, created with the same 2 slots and the same setIncludes call. The mapper comes from binding.BindingMapper, imported at the top. The cast of bindings[1], the case 0 cast in onFieldChange and the onChangeDailyTimeBinding parameter all become DialogBindingBase2. The comment describing slot 1 should name DialogBindingBase2 too. A narrower cast could still compile if TimeSelectorBinding were a subclass, but it would disagree with the base field's declared type and with the sibling classes. So DialogBindingBase2 everywhere is the cleaner choice. The null check before setting containingBinding stays, so a missing include still does not dereference null.

OnboardingSetDailyTimeBinding, OnboardingDailyTimeBinding, FrameLayoutBinding and OnboardingTextBindingImpl are moving to the same IncludedLayouts and binding.BindingMapper types. I still need to check that binding.BindingMapper exposes a containingBinding field and a static mapBindings with this signature. A test should inflate the meal-time layout and check a few things: bindings[1] is a DialogBindingBase2, dailyTimeBinding.containingBinding points back to the parent, and a change with field id 0 on local field 0 reports dirty while other ids return false.